The task list screen can break in two ways. Some templates have no "conds" or no "fields" array, and loading such a template fails instead of just skipping the missing part. Also, after a task search, the task list is replaced and lookups are started off the UI thread while the list may already be on screen. The screen should load with incomplete templates and update the list without thread races.

In the template-loading onComplete, I read template.getJSONArray("conds") and "fields" and pass each straight to parseFooters. When a template omits either key, getJSONArray returns null. The following parse, or the setCondFooters / setFieldFootersJson call, then probably throws, and TmsCacheHelper.saveTemplate is never reached. I'll guard each array on its own. When one is missing, its store value stays as it was, and the template is still cached. Defaulting to an empty list is another option, but that would wipe footers the store already holds, so I'd rather skip. A test should load templates missing conds, missing fields, and missing both, and check that nothing throws and the template is still saved.

In the search chain, compose(SchedulerProvider3.applySchedulers()) comes after both map steps. So parseTaskList, which replaces the list, and fetchLookupsForTasks probably run on the background scheduler. The comment says the lookups update tasks asynchronously and may finish after onComplete has shown the list. Moving compose ahead of the maps makes those steps run on the observe thread, probably the main thread, the same one that shows the list. The network call itself stays upstream of compose. I still need to check that parseTaskList does no heavy work that would block the UI.